Several screens publish their events through an oddly named EventBus method, `q`, instead of the library's usual `post`. The call menu dialog is one of them: its contact-selection results (event 235) and collect/uncollect updates (event 236) go out this way. These calls should use the standard `post` call so the code is readable and builds against the ordinary EventBus API. What gets published and when must stay exactly the same.

In `CallMenuDialog`, every event goes out through `EventBus.getDefault().q(...)`. Three calls do this. When `userInfo` is present, a one-element list goes out as `BaseDto(235, oneselfs)` and the method returns. The collection toggle sends `BaseDto(236, collectedData, collection)`. The group-members callback sends `BaseDto(235, addUserData)` whenever the code is not 20822. The name `q` is unclear. It probably only resolves against one particular form of the EventBus library. The familiar publishing method is `post`, so `post` is the call I want.

I will replace `q` with `post` at each call site and leave the arguments alone. That keeps the `BaseDto` codes, payloads and the surrounding conditions and early return as they are. I am not adding a wrapper helper. A plain `post` reads more clearly, and every other caller needs the same one-word change anyway. That includes `MoreFragment`, `CallOutDialog`, `SearchDialog`, `SettingLayout`, `WhiteBoardToolBall`, `ShareMenuDialog` and more. The comment in `MoreFragment` that still says EventBus exposes `q` probably needs a look as well. A test should check two things. Subscribers should still receive 235 with the right user list on both paths. They should also receive 236 with the changed user data and the boolean `collection` flag.